The Robolectric screen tests each deal with the same two chores in their own way: logging the seeded user in, and getting a tap past the app's double-tap guard. That guard remembers the last tap's time across tests while the clock restarts, so taps are silently swallowed unless each test works around it. One test resets a private field by reflection, others idle a fixed 600 ms before every tap, and one never checks that login succeeded. Tests should share one reliable way to log in and to tap, so that taps always land and failed logins fail loudly.

Right now the shared helper's tap(Activity, String) walks up to the first clickable ancestor, calls performClick and idles the main looper. It does nothing about CommonUtils.isFastDoubleClick. That guard keeps its last click time in static state, which outlives a test, while Robolectric's clock starts over each time. A tap can therefore look like a double tap and be dropped. MineTest, ItemBankScreensTest and CourseTest each cope differently. ItemBankScreensTest zeroes lastClickTime through reflection and also idles 600 ms before each tap. CourseTest idles 600 ms too. Each of them also builds its own LoginViewModel login call, and CourseTest never asserts the result.

I will move both chores into the shared helper. For tapping I add a public tap(View) and have the text-based tap call it. It asks the guard directly, and while isFastDoubleClick says no, it idles the main looper in 100 ms steps, then clicks. That beats the reflection reset, which ties tests to a private field name, and it beats a fixed 600 ms wait, which assumes the guard's window and slows every tap. One thing I need to check is whether isFastDoubleClick records the time as a side effect. If it does, the probe itself could move the guard's window forward, and I should confirm this cannot keep the loop running for ever. For login I add logIn(password), which observes LoginViewModel.login for the seeded phone, waits with LooperWait.until until the result arrives and asserts it is true. logIn() without arguments uses "123456".

The three test classes then drop their private logIn, tap and shown copies, along with the imports that no longer apply, such as Duration, Field, CommonUtils and LoginViewModel, and call the helpers. The tests should show that a second test's first tap still lands, and that a wrong password makes logIn fail.